The download service manager still persists its state through the older preference and key-value helpers and pulls FileUtil2 from a package the rest of the app no longer uses, while surrounding code has moved to TingDataHelper and TingDataStore. Download history, ad params (by URL and by item), task info and the downloaded-file map should live in the same stores everything else reads. The install-finished callback it overrides should also match the listener's current method name. Without this the class falls out of step with its neighbours and may not build.

Right now DownloadServiceManager reads and writes state through two helpers. PreferenceHelper holds KEY_DOWNLOAD_HISTORY and KEY_DOWNLOADED_FILE_MAP. KeyValueStore holds KEY_AD_PARAMS_MAP, KEY_AD_PARAMS_MAP_BY_ITEM and KEY_DOWNLOAD_TASK_INFO. clearHistory removes history and ad params, then calls restoreDownloadedRecords. The JSON writers serialize off the main thread through JsonParseTask and store the result in onSuccess. FileUtil2 comes from helpers, and the class implements a listener whose install hook it overrides as onInstallStart.

Nearby classes have already switched. UpdateManagerDialog now calls TingDataHelper.getInstance(...) with putString2, putBoolean2 and getBooleanWithDefault. EncryptProxy reads through TingDataStore.getStringWithDefault. DiskCacheManager has stopped importing app.stats2.FileUtil2, but that import path is where FileUtil2 now lives. This class is one of the stragglers. Keeping the old helpers would leave two persistence paths, and the old imports probably no longer resolve once everything else has moved.

The swap itself is one-to-one, and I keep each key paired with the same kind of store it had before. Anything on PreferenceHelper goes to TingDataHelper, and anything on KeyValueStore goes to TingDataStore. The method names differ, though. On TingDataHelper the writers carry a 2 suffix: removals become remove2 and the file-map write becomes putString2, the same convention UpdateManagerDialog uses. Reads stay getString. TingDataStore keeps plain remove and putString. I could have put every key in one store, but that would change where existing data lives for no gain, so I keep the split.

The listener method gets renamed from onInstallStart to onComplete, with the signature (url, filePath, silent) unchanged. That rename only makes sense if the interface now declares onComplete, and I still need to check that the interface and every caller agree. The body stays as it is: the main-process and privacy check, then work handed to BackgroundExecutor. The Javadoc describes two reports whose order is not fixed, and I am not touching that ordering.

Some edge cases need care. In restoreDownloadedRecords, a missing or unparsable map must still remove the key through remove2 and return early. The rewritten map must go back through the same helper instance it was read from. The helper is now a TingDataHelper, and the anonymous callback captures it, so it has to stay effectively final. The early return in the history loader when adParamsByUrl already holds entries stays untouched. One thing still needs a look: whether TingDataHelper and TingDataStore read the same underlying storage as the old helpers. If they don't, existing users' history and downloaded-file maps would appear empty after upgrade, and a migration step might be needed. Other users of these keys elsewhere in the project should move too, or readers and writers will disagree.

Tests should show that clearHistory leaves KEY_DOWNLOAD_HISTORY and KEY_AD_PARAMS_MAP empty in their new stores. A record written for KEY_DOWNLOADED_FILE_MAP should be readable back through TingDataHelper.getString. An unparsable map value should be removed rather than kept. Task info and both ad-param maps should land in TingDataStore under their existing keys. Finally, a test should check that a listener dispatch of onComplete reaches this manager's override.